The serializer pool in SerializerProvider does not build against the app's current types. It reaches into library packages for UpdateOAuthClientBuilder and UtilsKt and asks for the generated $serializer.INSTANCE of UserMfaFactor and Identity. Its ValueType enum case also passes a constants array that does not match the type now used for channel data. Make this pool compile and produce serializers for the correct types, consistent with the sibling pools.

SerializerProvider is one of the lazy serializer pools. It switches on a kind and hands back list wrappers, enum serializers and similar. Today it imports UpdateOAuthClientBuilder from the supabase oauth admin package and UtilsKt from ktor's network util. Cases 3 and 4 wrap UserMfaFactor.$serializer.INSTANCE and Identity.$serializer.INSTANCE. Case 12 builds the "zalrotra.core.machine.ValueType" enum from ValueType.values(), with seven serial names, uint16 through bcd32, and seven null annotation slots. The sibling pools, DescriptorProvider and ValueFactory, now take their elements through Companion.serializer() and import merged helpers from unnamed.Merged. In ValueFactory, one of ChannelSpec's enum serializers is DataType.Companion.serializer(). So this file has to follow the same conventions or it drifts.

I point both imports at unnamed.Merged and add the unnamed.Namesakes.RoastSnapshot import, probably for cases 5 and 6. I switch the two element serializers to Companion.serializer(), which is the public entry point and matches the other pools. For case 12 I pass DataType.values() but keep the serial name, because the names are paired with the constants by position. The comment on that case requires seven entries in the same order. I still need to confirm that DataType declares exactly seven constants in that order, or the mapping silently misaligns.

A test should pin down the serial name for each DataType constant in case 12. It should also check that the elements returned by cases 3 and 4 match UserMfaFactor's and Identity's own serializers.